Calls to reqCode throughout the app pass a bare literal 2 as the last argument. That value means "text auxiliary response handling", but nothing at the call site says so. Readers have to look up what 2 means, and a mistyped number would go unnoticed. Each call should state that intent by name without changing behaviour.

In ChatAjwx, both "chat.find" requests end their reqCode call with the literal 2. One is the POST to the member URL and the other is the PUT with a body. The same literal shows up in ContactAjwx, StorageAjwx and AuxiLiveLinkView. The number picks how the response is handled, but on its own it tells the reader nothing. I plan to replace each literal with a named constant on NetClient, AUXI_TEXT. I still need to check that NetClient holds the value 2 under that name, so the switch changes no behaviour. I'd rather use a constant next to the client than a local field in each Ajwx class, because one shared definition stops the copies from drifting apart.

This also needs an import of com.elleno.net.NetClient in each affected class. Calls passing values other than 2 are out of scope. No new logic is involved, so a compile check plus one test that the returned "[code]" string is unchanged for a chat request should be enough.